Listing report templates fails in two ways. Asking for templates without naming a group should return the templates of every group, but it returns none. A template version that has been withdrawn also comes back as active. Users browsing all available templates, or checking whether a version is still in use, get wrong answers. Both cases should behave as expected.

In the DAO, the query that selects templates by owner, group and version filter compares the group and the filter with a plain "= ?". A null group therefore never matches, and the caller gets nothing. I'll make each test "= ? OR ? IS NULL" and bind the group and the filter twice each, after the owner, in placeholder order. Callers can then pass null to mean "any", with no separate SQL variant for each combination. The owner test stays ORed with -1, so application templates still appear. Separately, the MAX subquery over version ids is uncorrelated, so it probably picks the single highest version in the whole table rather than the latest version of each template. I'll correlate it on the template id through an alias.

The withdrawn flag is built by comparing "1" with the physical file name column, so it is effectively always false. It should read the version's withdrawal indicator. The version query doesn't select that column yet, and both tables have one, so I'll add it qualified with the versions table. While in the insert path, I'll release the first prepared statement before reusing the variable for the version insert.

The test should create a template in its own group with one withdrawn version and one active version. It should assert that a null-group lookup for owner -1 includes that template, and that the first version returned reports itself as withdrawn.